ColorRadioButton's painting code creates single-use local variables that only pass a value straight through: a `red` copy of `Color.red` for the no-color cross, and an `output` copy of `text` for the label. They add noise and trip static-analysis warnings. I want them inlined without changing rendering.

In the NOCOLOR_WELL_BUTTON and NOCOLOR_SWATCH_BUTTON cases, the paint code stores `Color.red` in a local named `red` and uses it once for `DrawUtil.drawForwardLineCross`. Later, the font display stores `text` in `output` just to pass it to `g.drawString`. Neither local is reassigned or used anywhere else, so inlining them changes nothing about behavior. The same cleanup is going on elsewhere: `createLimitBytesDocument` in another class returns its new object directly, and `doInsert` in RowManagementHelper drops its `rowAdded` copy of `row`. So I'm applying the same pattern here rather than adding named constants.

I'll leave the comment about calling `setBackground` before `fillRect` in place, along with the order of the calls in that case. The values passed to `drawString` and `drawForwardLineCross` stay the same. A rendering check is enough here: the red cross on a white background and the label drawn at TEXT_XPOSITION/TEXT_YPOSITION in `fontColor` should both stay the same.